When the background contact sync runs, it replaces the stored contacts with the server's list, but the labels each contact carries from the server are dropped. Screens that filter or show contacts by label therefore go blank after a sync until the user edits a contact. The reminders built from contacts are also not refreshed after a sync, so the contact list's reminder sort and the reminder notifications can run on stale data. A sync should store the server's labels the same way the contact screen saves them, and bring reminders up to date with the new contacts.

Right now ContactWorker.doWork fetches from the network and, if the data is non-empty, maps each item to a ContactEntity and hands the list to contactRepository.deleteAllAndAdd. Then it broadcasts. Each server item may carry labels, but they are never written anywhere, so after a sync the tag tables reflect whatever was there before rather than the server. Nothing triggers ContactRemainderWorker either, so reminders lag behind the contacts they are built from.

I'll inject IDaoContacts and, after deleteAllAndAdd, walk the server items by index. For each item with non-null labels, I call createTag on every label and then saveLabelsForContact with the matching entity. That mirrors how the add/edit contact presenter stores a contact's labels, so both paths write the same shape. I could instead push label handling into the repository's deleteAllAndAdd, but the presenter already talks to the DAO directly, and keeping both paths on the same DAO calls is simpler. Pairing by index relies on the map preserving order, which it does. Whether createTag tolerates a label that already exists, and whether saveLabelsForContact replaces old links, still needs a look. Items with null labels are skipped.

ContactRemainderWorker.syncNow runs after the data block whether or not the server returned anything, and before the broadcast, so screens reacting to the broadcast see current reminders. A test should sync contacts with labels from the test backend, then check that label filtering shows them. That test would replace the old reflective SQL insert helper in ContactsJobsTest. The test should also check that the reminder sort reflects the new contacts.